The PremiumPurchaseTest and PaywallTest setups each build their own billing client and assign SubscriptionManager's preferences by hand. The tests should use the subscription setup the app already provides, so they cover the real wiring and do not drift from it.

Right now, setUp in both test classes resets the consent tier to UNKNOWN. It then overwrites SubscriptionManager.preferences with the test's prefs and replaces SubscriptionManager.billingClient with a newly built client that listens to SubscriptionManager.instance and enables pending one-time purchases. Because this replaces whatever the application configured, the tests check a test-built client instead of the one the app really uses. The same builder code also sits in two places. If the production configuration changes, these copies will quietly fall behind.

I'll keep the tier reset and drop the manual wiring in both classes. PendingPurchasesParams becomes unused in both files, and BillingClient becomes unused in the paywall test, so those imports go. PremiumPurchaseTest still imports BillingClient, probably for response codes. I still need to confirm that SubscriptionManager sets up its preferences and client before any test body runs, probably when VierBilder1WortApplication starts. If it doesn't, the tests would hit uninitialized state. The tests should show that the paywall still renders and dismisses, and that purchase updates still reach SubscriptionManager.instance, using only the app's own setup.